The pager state type is named `Oscillator`, which hides what it actually is: the base state behind pagers. The name should say that, and the rename has to go through every class, lambda and coroutine job that holds or casts this state, so readers and callers see the same type everywhere.

In `ThunkAction`, the constructor for kind 0 takes a `SpecProvider` scope and an `Oscillator`. When `kind` is 0, the dispatch switch casts `argument` back to `Oscillator` and launches an `OscillatorJob` on the scope. The class is really pager state, and the other users already call it `pagerState` or `state` on paging helpers. So the type name itself is the thing to fix. I am renaming the type to `PagerStateBase` rather than adding a wrapper or alias, so there is a single name to learn.

Behaviour stays the same here: kind 0 still launches the same job with the same arguments, and only the declared parameter type and the cast change. The constructor and the cast must change together. Otherwise the cast in the kind-0 branch would still name `Oscillator`, and the build would fail.

Other holders have to move with it: `PagerScrollInfo`, `RtlScrollAdjuster`, `OscillatorPhaseFunction`, `retryDelayLoop`, `SuspendFetchTask`, `ActionRunner3` and the subclass `FloatRange`. `OscillatorJob` keeps its name for now, and I still need to check that its constructor accepts the renamed type. A build over the whole project, plus an existing pager auto-advance check, is enough to confirm nothing moved.